WebView data is lost on every app start: from Android P each start writes to a new data directory, so cookies, local storage and cache never carry over and stale directories pile up. It should use the same directory at every start while each process still gets its own. Also, asking to enable or disable buttons while leaving text fields alone still changes text fields inside nested layouts. And loading a bitmap from a raw resource leaves the resource stream open.

On P and later the app calls WebView.setDataDirectorySuffix with toString() of the Application instance. That string is built from the class name and an identity hash, so it is unique per process but also differs at every launch, and WebView opens a fresh directory each time. The process name is a better key: it differs between processes, which is what P requires, and it stays the same across starts. Application.getProcessName() is only available from API 28, which matches the existing SDK_INT >= P guard, so the guard stays as it is. A test should launch the splash flow and check that the suffix WebViewFactory holds equals Application.getProcessName(), which shows the value is fixed rather than tied to the instance.

In setEnabledButtonsState the recursive call into a nested ViewGroup hardcodes skipEditText to false. So a caller that passes true only protects EditTexts at the top level, and deeper ones are still enabled or disabled and dimmed to half alpha. Passing the caller's flag through keeps the behaviour the same at every depth, and I'll rewrite the comment that currently describes the old behaviour. In the raw-resource bitmap helper, the stream from openRawResource is never closed after decodeStream. I'll close it after decoding and ignore an IOException from close, because the bitmap has already been decoded and returned either way.